BaseMgr builds and reads the cached user profile JSON through a Gson class `e` with methods `a` and `b`, which the normal Gson library does not provide. Saving and loading the signed-in user's profile should work with the standard Gson the project already uses.

BaseMgr keeps the signed-in user's profile as JSON. setUserInfo stores the UserInfoEntity in userBean, serializes it and hands the text to setMyInfo. getUserInfo, when userBean is null, parses getMyInfo() back into a UserInfoEntity and caches it. The serialization calls go through `com.google.gson.e`, `a(json, class)` and `b(object)`. It is unclear what those names refer to, and they probably do not resolve against the regular Gson API. Other code in the project uses `com.google.gson.Gson` with fromJson and toJson, so the fix is to use that class here too, keeping the same calls in the same places.

There is a generic JSON helper elsewhere, but it lives in another package, and I can't assume this module depends on it. Using Gson directly keeps this file self-contained. Nothing else about caching changes. A test should save a profile through setUserInfo, reset the cached userBean, and check that getUserInfo restores the same fields. It should also check what happens when getMyInfo() returns nothing.